The login flow is very hard to follow because the classes it depends on have meaningless names. Calls like `xingoto.xindo()`, `xinint.xinif().xindo(activity)` and `xindo_2.xinif().xindo(activity, url)` hide what they do: announcing a finished login, showing or hiding the float ball, and opening the coupon activity window. The auto-login callback and its verify listener have names containing `$`, which look like compiler-generated inner classes. These names should say what each piece does, and the float-ball entry points should sit with the other float-view code. Login behaviour must not change at all.

Today `LoginManager` hands off to several helpers whose names tell a reader nothing. After a successful login it calls `xingoto.xindo()`, which posts `LoginEvent(1)` on the EventBus so the subscribed login dialogs close. It then requests the login config. The error path and the success path both call `xinint.xinif().xindo(activity)`, which shows the float ball through `FloatViewManager`. Only the success path stores `LOGINDATA`. When `isCouponHdState()` is true, it also calls `xindo_2.xinif().xindo(activity, url)`, which passes through to `FloatWindow.getInstance().show`. Before the login dialogs open, `xinint.xinif().xinnew()` dismisses the float ball and hides the coupon window. The auto-login dialog gets a `LoginManager$LoginCallback`, which in turn creates a `LoginManager$LoginCallback$VerifyListener` whenever the verify module asks for verification first.

The cause of the confusion is naming, not logic. `xinint` and `xindo_2` live in a `xinnew` package but only wrap `FloatViewManager` and `FloatWindow`, so they belong in `floatview`. I'll call them `FloatEntry`, with `show(activity)` and `hide()`, and `CouponFloatEntry`, with `show(activity, url)`. `xingoto.xindo()` becomes `LoginNotifier.postLoggedIn()`. The callback classes become `LoginCallback` and `LoginVerifyListener`. A `$` in a top-level class name is legal, but it reads like a javac inner-class binary name and could collide with a real nested class of `LoginManager`. The verify-side `xindo_2.xindo().xinif()/xindo(...)` pair becomes `VerifyManager.getInstance().needsVerify()/verify(...)`, so the callback also reads clearly.

I could inline the calls and have `LoginManager` talk to `FloatViewManager` and `FloatWindow` directly. I'd rather keep the thin entry objects. `hide()` bundles two calls that must always happen together before a login, and the float-view tests drive the ball through these entry points. Renaming keeps every call site one-to-one with what it was. Keeping the lazy singleton `getInstance()` also means no change in when or how the instances are created.

Some details need care. `LoginCallback` reads `loginManager.loginDialog`, which is package-visible, so the class must stay in `LoginManager`'s package. The class comment on `LoginManager` that names the callback needs updating. So does the inline comment describing the asynchronous config fetch, which should name the new show call. The order inside the login-success method must stay exactly as it is: clear the third-party credentials, post the login event, then fetch the config. The coupon window must still open only after the ball is shown and only on success. In `onLoadingFinish`, the callback still calls `doLogin` directly when no verification is needed, and otherwise leaves it to the listener.

Beyond this file, the old classes move and get renamed. The verify module's manager gets readable method names. `LoginVerifyListener` points at `LoginCallback`. The float-view tests switch to the new calls. I'll also need to look for any other callers of the old `xinnew` classes or of `xingoto` elsewhere in the project, such as logout or switch-account paths, since they won't compile once the old names are gone.

Since nothing should behave differently, the tests should pin the existing behaviour under the new names. Showing the entry after login puts the ball on screen. Hiding it removes both the ball and the coupon window and lets go of the `FloatWindow` instance. A hidden-ball mode stored earlier still applies when the ball is shown again at the next login. Showing the coupon entry with a null address and tapping it gives the "活动地址不存在" toast without starting an activity. It is also worth keeping a check that a finished login still posts the event that closes the login dialog.